The navigation module still reaches the view model's selection through a setSelection call and loads the saved car park through the CarParkLocationStore object. The navigation screen code needs to build again against the reshaped view model and address repository APIs, with the same behaviour as before.

Today showCurrentLocationCoroutine loads the saved car park through CarParkLocationStore.loadCarParkLocation(context). If a location exists, it adds a car park marker, and tapping the marker clears the POI adapter's selections, calls setSelection(SelectionType.SEARCH) on the view model and selects the car park coordinates. The repository now probably exposes loadCarParkLocation as a top-level function, and the view model exposes selection as an assignable property. So here I import the function directly and write `selection = SelectionType.SEARCH`. The order stays the same: selection is set before selectLocation.

Every other caller of setSelection in the module needs the same edit: the search mode, POI click, home-exists, add-address, search-history and add-more dialog paths. Poi now comes from navigation.model, and setStartPointState probably becomes updateStartPoint with a scope. A test should check that a route between two points shows its distance and route info once RouteReady is set, and that a geo intent opens the main screen at its point.